RecyclerViews can count the items of a single adapter, but code holding several adapters, such as the pieces of a merged list, has to loop and sum by hand. I want a one-call way to count items across a collection of adapters, counted the same way the single-adapter count does.

Today countItems(RecyclerView.Adapter) returns the adapter's item count. There is earlier handling before the final adapter.getItemCount(), and I should look at it again, but whatever it does is the behaviour callers expect. Anyone with a group of adapters, probably the children of a RecyclerMergeAdapter, writes their own loop. That loop can easily call getItemCount() directly and skip the special handling.

I'll add an overload that takes a Collection<? extends RecyclerView.Adapter> and sums the single-adapter countItems over each element. Reusing that method keeps one definition of how an item is counted. I'm taking a Collection rather than varargs or a List so any container fits, and it needs a java.util.Collection import. An empty collection gives 0. A null element goes through the single-adapter method, so its handling of null decides the result there. No other files change, so any hand-written loops stay as they are. A test should cover an empty collection, a mix of adapters where the sum equals the per-adapter counts, and a null element.